The chord dictionary screen still implements a page-change interface with an unclear name (do_) whose callbacks are the bare methods a and b. The tab layout and other pager views now work with the standard ViewPager.OnPageChangeListener, so this screen no longer lines up with them. The screen should implement that standard listener, keep its current behaviour of sending the visible chord's guitar notes to the Fretlight while the pager scrolls, and navigate up through the normally named support-library call. The premium mask check must use the store's renamed level accessor, so the screen builds with the rest of the app.

Today DicoChordsActivity implements do_ through three overrides. b(int) is empty. a(int) is empty. a(int, float, int) looks up the chord at viewPagerChords.getCurrentItem() and passes its guitar notes to FretlightManager.playNotes, but only when chords is non-null and non-empty. The home menu item calls NavUtils.a(this). The premium mask is hidden when PremiumStore.getPurchaseLevel(this) returns 1. Elsewhere the code now uses the named listener: TabPageChangeListener implements ViewPager.OnPageChangeListener, and SlidingTabLayout.setOnPageChangeListener accepts that type. This activity's interface no longer matches.

I could keep do_ and add an adapter that wraps it. That would leave two names for the same contract, though, and the rest of the code has already dropped the old one. Implementing ViewPager.OnPageChangeListener directly is cleaner. The risk lies in mapping the methods. The three-argument a is plainly onPageScrolled. The two single-int methods differ only by name. TabPageChangeListener settles it: there, a(int) stores the scroll state and b(int) handles selection. So a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. Both are empty here, so a swap would change nothing now, but it would misroute any future code. The existing parameter names are misleading (state on onPageSelected, positionOffsetPixels on the state callback). I keep them so the edit stays small.

NavUtils.a becomes navigateUpFromSameTask. The level check moves to PremiumStore.getAccessLevel and keeps the same comparison with 1. That accessor was probably renamed in another file, so I still need to check every other caller. I also need to confirm that this activity is registered as a listener on viewPagerChords. A test should check four things. Scrolling the pager with chords loaded sends the current chord's guitar notes. A scroll before loading, with chords null or empty, sends nothing and does not crash. Home navigates up. A level of 1 hides viewMaskPremium.